Several small faults show up in play and in level loading. Fast-forwarded text stays fast for the next text. Some devices' fire key does not count as a fire release. The greyed-out cheat entries are shaded at the wrong height. Returning from state 2950 to a gameplay state checks the wrong value. Maps wider or taller than a byte counter can reach fail to load. The load-stack de-duplication reads one entry too far. A minigame sphere's old position affects where it goes next. Entity insertion leaves stale entries behind. I want these fixed so behaviour matches what each piece of code says it does.

Start with input and text speed. In `key_release`, only code 32768 clears `key_fire_pressed` and `speed_key`. On devices that report fire as 8388608, releasing the key leaves both set, so text keeps racing and fire looks held. I'll accept both codes and reword the nearby comment to say "the fire codes". Even with the right key, though, `speed_key` survives into the next text, because the branch that loads the next dialog line and moves to state 68 never clears it. Resetting it there means each new text starts at its own speed. I'll extend the comment where `speed_key` is set to say when it ends.

The state 2950 handler has a plain typo. It checks `global_state_previous >= 16` but bounds the top with `dialog_helper_state <= 22`, so whether we restore the previous state depends on an unrelated variable. Both bounds should test `global_state_previous`.

The cheat menu shading has to line up with the text. The dithered box is placed at `base_posy + FONT_HEIGHT * i`. The options are probably laid out with an extra half font height per row, so the shade drifts further off with each row. I'll add `(FONT_HEIGHT >> 1) * i`. I should check this against the loop that draws the option text rather than just trust it.

Level loading has three problems. First, the map read loops use `byte` counters. If `map_height` or `map_width` goes past 127, the counter wraps negative before the loop can end and we index `map` with a negative value. Switching both orientations' counters to `int` removes that ceiling; the inverted branch already counts columns with an int. Second, `dfile` is never closed after a successful read, so I'll close it once the minions are reset. Third, in the package de-duplication, `recheck` runs up to and including `load_stack_index`, one past the last filled entry. That either compares against an empty slot or runs off the array, so it should stop below `load_stack_index` like the outer loop does.

Two array bugs remain. When inserting into `area_entities_stack`, the shift loop skips copying whenever the source slot is null. That leaves an old reference in place, duplicating an entity instead of moving the empty gap down. Copying unconditionally keeps the shift a true move; the comment about walking from the end still holds. In the sphere minigame, before a new start position is picked for a sphere, slot `index + 1` in `taken_x`/`taken_y` still holds that sphere's previous target. The placement logic probably treats it as occupied, so the sphere avoids its own old spot. Setting that slot to -1 first frees it. I need to confirm nothing treats -1 as a real coordinate; it is off-screen, so it probably can't collide.

For tests, I'd pin down the following. Releasing key 8388608 clears `key_fire_pressed` and `speed_key`. Advancing to a new text with fire held starts it unsped. State 2950 returns to a previous state between 16 and 22 whatever `dialog_helper_state` holds. A map with a dimension above 127 loads intact in both orientations. De-duplication with a full load stack doesn't throw. Inserting into a stack with null gaps produces no duplicate references. A sphere's own previous slot does not block its new target.